The code calls the lifecycle API through short, meaningless method names like `a()` and `b()`. This makes it hard to read and hard to match against the standard AndroidX Lifecycle contract. Calls should use the descriptive AndroidX names, so the state check and observer registration are clear at a glance.

In SavedStateController's restore path, the code reads the owner's lifecycle and throws an IllegalStateException unless `lifecycle.b()` is INITIALIZED. It then registers a Recreator through `lifecycle.a(...)` before handing the saved state to `savedStateRegistry.b`. The behaviour is right, but the names hide it. The comments even have to explain what `b()` and `a` mean. I want the call sites to read as `getCurrentState()` and `addObserver(...)`, so the INITIALIZED guard and the ordering (observer first, then restore) are obvious from the code itself.

This is a rename of call sites, not a behaviour change, so the guard condition, the exception message and the call order all stay as they are. The same `a(this)` → `addObserver(this)` pattern runs across many presenters and views. Several of them also import `unnamed.LifecycleOwner` and should move to `androidx.lifecycle.LifecycleOwner`, so I'll convert them together. I'm leaving `savedStateRegistry.b` alone for now. The comments that still say `lifecycle.b()` and `lifecycle.a` should probably be updated to the new names. A test should confirm that restore still throws outside INITIALIZED and still adds the Recreator before the registry receives the saved state.